The publish-task screen has several rough edges that let users reach confusing states. After recording voice, the screen shows the playback row, but the form does not seem to count the recording. When the user switches days in the time-slot picker, the earlier slot highlight and the enabled confirm button carry over to the new list. Setting or clearing an end time does not refresh the publish button's state. The image picker also offers videos. Audio can keep playing after the screen closes. All of this should behave consistently.

When a voice recording finishes, the code hides llRecordVoice and shows llPlaySoundRecording, but it never sets mVoiceUrlSize. Whatever reads that counter, probably the form-completeness check, still treats the task as having no voice. I set mVoiceUrlSize = 1 at that point. In the time-slot dialog, changing the day rebuilds mDaysTimeList and calls setNewInstance, but mCheckedPosition, selectHtimeData and the enabled tvTimeSlotDetermine all keep their old state. The user could confirm an hour that was picked against a different day's list. So after the new list is loaded I clear the checked position and the selected hour, and I put the confirm button back to its grey, disabled style. That is the same look it presumably has before any slot is picked, which I still need to confirm against the slot click handler.

The end-time confirm path and the clear path both change endTime and tvEndTime without calling changeButonStyles. The publish button can therefore lag behind the form, so I call changeButonStyles at the end of each path. I keep the existing function and do not add a separate end-time check, because the button rules should stay in one place. The gallery call uses PictureMimeType.ofAll(), which lets users pick videos into mImageUrl. This flow only handles images, so I switch it to ofImage().

In onDestroy, playerManager is never stopped and its listener stays attached. Playback can then continue after the activity is gone, and callbacks can still reach the dead activity. I stop the media and pass null to setPlayerListener, next to the existing removeObserver call. I should check that stopMedia does not fail when nothing is playing. Tests should cover these cases: switching the day resets the confirm button, clearing the end time updates the publish button, a finished recording counts toward the form, and the picker shows only images.